In the full-screen video waterfall, every layer writes its per-layer values onto one shared ad slot before its network fetch runs. These values include the ad count, the wf_sort position and the wf_switch flag. If a fetch is still running or reporting while the next layer is being set up, that fetch's slot values get overwritten. Each layer's request and its reporting should carry that layer's own sort position and settings. Otherwise waterfall results are attributed to the wrong layer. The reward-video waterfall has the same problem and should be fixed alongside.

Right now the pool task takes the head layer under the reward-video backup's class lock, logs it, and writes onto the adSlot field. It calls setAdCount(1), sets setWf_sort to the layer's pos, and sets setWf_switch("1"). It then removes the head and calls backup(id, si, extMap) outside the lock. backup() reads the slot from the field. The existing comment already admits the flaw: concurrent tasks can overwrite each other's values before their fetch runs. A fetch that is still reporting on the previous layer also sees the values of whichever layer wrote last.

My plan is to clone the slot inside the lock, just before the setters run. I assign the clone both to the field and to a local, then pass that local into backup() as a new first parameter, so the fetch uses a copy no later layer touches. Only cloning inside backup() is not enough, because the values are set before backup() runs. Cloning under the lock means each layer starts from the latest slot state and gets a private copy. Reassigning the field still lets later steps that read it, such as wfMap lookups by slot id, work. The clone must keep the slot id, and I should check that clone() copies the other fields the helpers need.

The reward-video class needs the same change in both of its pool tasks and in its direct first-layer path. That path also mutates the shared slot. A test should run two layers back to back and check that each fetch sees its own wf_sort, while the earlier slot object keeps its values after the next layer is set up.